The test classes' comments cite internal "job" numbers, such as "Jobs 26, 27, 42, 43, 44, 46" and "region Reviews (26, 27)". Readers without that numbered list can't decode them, and the numbers will go stale. The comments should describe the behaviour under test in plain words instead.

ModuleTest's class Javadoc opens with "Jobs 26, 27, 42, 43, 44, 46:". Its region markers carry numbers in brackets: Reviews (26, 27), Loyalty (42), Referral (43), Prepaid wallet (44). These point to an outside numbered plan. They tell a reader nothing the region name doesn't already say. The same pattern runs through CatalogTest, ProductTest, CheckoutTest and StartTest, so the cleanup should cover all of them together.

The fix is to drop the numbers and keep the wording that describes behaviour. I won't swap the numbers for another reference scheme, because that would just move the problem somewhere else. Most comments only need the prefix cut. Some, like "Job 21's quantity dialog" or "Job 1's error path", need a short noun phrase such as "The add-to-cart quantity dialog" or "The start's error path" so the sentence still reads. This is a comment-only change, so no test logic changes and no new test is needed. The existing tests just need to compile and pass as before. Afterwards I'll search the remaining test files for any leftover "Job" references.